DpConverter and nearby classes call a local `internal.Intrinsics` helper through short, unclear method names such as `g` and `b`. They should use the real Kotlin runtime's null-check intrinsics instead, so the code reads clearly and builds against the standard kotlin-stdlib.

Right now dpToPx imports `internal.Intrinsics`. It calls `g` on the context and dp parameters and `b` on the Resources returned by `context.getResources()`. Then it passes `floatValue` to `TypedValue.applyDimension` with unit 1 (COMPLEX_UNIT_DIP) and casts the result to int. The names `g` and `b` say nothing. From how they are used, `g` checks a parameter for null and `b` checks an expression value for null. So they map to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I keep the same message strings, so any null-pointer message still names "context", "dp" or "context.resources".

This is one part of a wider move. Other classes are switching from `jc.Intrinsics`, `functions.*` and similar to the `kotlin.*` types, and each one needs the same mapping. The local helper classes can probably be dropped once nothing imports them, but I still need to check that. The conversion math stays the same. A test should check that dpToPx still rounds down as before, and that a null argument throws with the parameter name in the message.